The device dropdown in the compliance standards screen lists only Firewall and Router devices. The preselected device and the "no devices" check still consider every device type, so a switch or other device can end up selected even though it never appears in the dropdown. Selection and the empty check should match what the dropdown shows.

When no device is passed in, StandardsViewModel parses deviceDetails into deviceList and assigns a filtered copy (type "Firewall" or "Router") to devices.value. The existing comment admits the mismatch. Selection still searches the unfiltered deviceList: first for the entry whose rID matches GlobalConfigs.commonDeviceRidCache, then for the one the server marks as selected. So a cached or server-selected device of another type can become selectedDevice.value even though the user cannot see or pick it. The empty check further down reads the same unfiltered list, so a response holding only non-Firewall/Router devices is treated as non-empty.

I'll apply the type filter right after parsing, so deviceList is already restricted. Then devices, the cache lookup, the server fallback and the empty check all use one list. That is a single point of change, where patching each later consumer would not be. One edge case: if the cached rID belongs to a filtered-out device, selection should fall through to the server choice or to the empty path. A test should pin down that a non-Firewall/Router device is never selected and that an all-other-types response takes the empty branch.